The invoicing entry point validates a settlement order, requests invoicing, records the outcome and syncs the search index. It cannot yet read or update the order's item rows. Upcoming invoicing work needs item-level data, so the service must get that access.

Today the service works only at the order level. It validates the settlement order, builds the request for the business service, records the result on the order, and then calls dealComOrderSyncEs. Nothing in it touches order item records. Upcoming invoicing logic probably needs item-level data, such as quantities or amounts per line, or marking items once they are invoiced. So the service needs the existing item mapper and its PO type. Convert and Date are probably wanted for type conversion and timestamps in that logic.

I will inject FscOrderItemMapper with @Autowired, the same way the class already wires its collaborators. I will not route item access through another ability service, because a direct mapper is simpler inside this implementation. This step only adds the dependency, so behaviour stays the same. A test should confirm the bean wires correctly and that the current invoicing flow is unchanged. The item-level logic that uses the mapper still needs its own tests when it lands.